In VmDiskSyncSelector, diskExistsOnSameVm keeps the remote disk's external ID in a local variable named exitExternalId. The name is misleading, since the value is a disk ID and has nothing to do with any "exit". It should carry a name that matches its content so the membership check reads correctly. Behaviour must not change.

diskExistsOnSameVm works out the remote disk's VM external ID and looks up that VM's set in localDisksByVm. It returns true only when that set is non-null and contains the disk's external ID. The disk ID is held in a variable called exitExternalId. The meaning of "exit" is unclear, and next to vmExternalId it suggests an ID from some other entity. I am renaming it to diskExternalId, which matches getExternalId on the DetailedInventoryVmDisk and reads well beside vmExternalId.

This is a rename of a local variable only. The null guard and the contains check keep their logic, and the comment about VMs with no local disks still holds. No other code refers to a local, so nothing else needs to change. Existing tests of the selector should pass without edits. If a test does not already cover it, a small one could pin down that a disk on a VM with no local entry counts as missing, and that a matching ID on the same VM counts as present.